The navbar background, navbar foreground and text color getters in the remote Global class ignore the default color that callers pass in. Instead they fall back to hardcoded black or white. Callers need the fallback they supply to be honored when the config has no color set, so screens can pick their own defaults.

Right now getNavbarBackgroundColor, getNavbarForegroundColor and getTextColor each accept a defaultColor parameter but never use it. They pass Color.BLACK or Color.WHITE to _fileManager.getColor as the fallback. So whenever the config value for navbar_background, navbar_foreground or text is absent or can't be resolved, the caller's chosen default is silently replaced. The method signatures already promise caller-supplied defaults, so the fix is to forward defaultColor in all three places. I won't change the signatures or move the hardcoded colors elsewhere.

After this, nothing in the class references Color, so the android.graphics.Color import becomes unused and should go. Callers that relied on the old black/white fallback probably need a look to confirm they pass sensible defaults. A test should confirm that each getter returns the passed defaultColor when the config value is missing. It should also confirm that each getter still returns the configured color when one is set.